The Nigeria amount grid on the cards recharge screen breaks after the fragment's view is recreated, for example after navigating away and back. The grid comes back empty or unbound because the adapter is only attached the first time. A null adapter can also crash the screen when selections are cleared. On top of that, the pay button shows a blank amount when no amount is set. The grid should rebuild reliably, clearing selections should never crash, and the pay button should show 0 when empty.

Right now `setupAmountAdapter` only builds the grid when `amountAdapter` is null. The adapter is a fragment field, so it outlives the view. When the view is destroyed and recreated, `productRv` is a fresh RecyclerView with no adapter, layout manager or divider. The guard sees a non-null `amountAdapter` and skips the build, so the new list never gets bound. I'll also run the build when `productRv.getAdapter()` is null. That still keeps the original goal: on a plain reload of the same view the adapter is attached, the branch is skipped, and `RecycleGridDivider` is not stacked. A new RecyclerView starts with no decorations, so adding one there is correct.

Separately, the code that clears `setSelect` on the recharge items calls `amountAdapter.notifyDataSetChanged()` unconditionally. That path can probably run before the adapter exists, so I'll guard it with a null check. The items are still updated, and a later setup will render them.

The pay-button label passes "" when `payAmount` is empty. The very next line already treats empty as "0" for `selectedAmount`, so I'll pass "0" to `updatePayButton` so the label agrees. I'm leaving `depositAmountTv` as "".

Tests should check three things. Recreating the view rebinds the grid with exactly one divider. Repeated reloads on the same view don't add decorations. An empty `payAmount` shows 0 on the button.